The weight unit setting is stored and read through preference accessors named for a "language" (getLanguageId, putLanguage). The unit picker and the weight screens that convert pounds to kilograms all use them. This makes the code misleading: a reader of the chart, the keypad or the input fragment would think they branch on the UI language, not on lbs versus kg. The picker also holds a list named language2. Please rename the setting and its uses so they clearly describe the weight unit. Behaviour must not change, and users' existing saved choices must still work after upgrading.

Right now the preference class exposes getLanguageId and putLanguage over a key constant KEY_LANGUAGE whose stored string is "language_id". Its doc comment already says 0 is lbs and 1 is kg, so it is really the weight unit. SelectUnitActivity builds its list from a static field called language2 holding "lbs" and "kg". On row tap it saves the row position through putLanguage and closes. In getView it ticks the row whose position equals getLanguageId. The class comment repeats the putLanguage name. Elsewhere, CanNangActivity, KeyPadActivity and InputValueFragment all test getLanguageId against 0 or 1 to decide whether to multiply or divide by 0.45359236. Their comments speak of "languageId-0 unit", which reads as nonsense.

I'll rename the accessors to getWeightUnit and putWeightUnit and the constant to KEY_WEIGHT_UNIT. The one thing I must not touch is the stored key string. If I also changed "language_id" to something like "weight_unit", every existing install would silently fall back to the default 0. Kilogram users would then see pounds, with no error anywhere. Adding a migration that copies the old key is possible, but it adds code for no gain when the string is invisible to users. So the constant gets a new name and keeps its old value. Likewise the stored value stays the list index, so the order "lbs", "kg" in the renamed units list must stay as it is. The existing comment warning about reordering still applies.

In the picker I'll also clean up the leftover names that don't fit. language2 becomes units, the getView local book becomes unit, and viewE in initFont becomes layout. The class Javadoc should name putWeightUnit. Resource ids like layoutFavouriteSelectActivity and layout_item_select_language also carry odd names. Renaming them means touching XML and other references, so I'll leave them for now. The other callers need the same mechanical rename. The locals named languageId in CanNangActivity become weightUnit, and their comments get reworded to say "weightUnit-0 unit" and "non-zero weight unit". The arithmetic and branch conditions stay the same. I should search the project for any remaining getLanguageId or putLanguage callers so nothing is left uncompiled.

For tests, CanNangActivityTest clicks the kg row and asserts the stored value is 1. That assertion moves to getWeightUnit and should still pass. It would also be worth pinning down that a value written under the raw "language_id" key is read back by getWeightUnit. That guards the upgrade path against someone later "fixing" the key string.